URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Share, bookmark and history code call UrlUtils2 for things like nullToEmpty, stripProtocolHeader and isWebPageUrl. That makes it unclear which class to use. These callers, including the web-page share delegate, should use a single URL utility class so the helpers live in one place.

ShareDelegateImpl builds a WebPageShareEntity from the current tab. It fills the title and URL through UrlUtils2.nullToEmpty and captures the screenshot using the tab's top content offset. ShareMenuController, BookmarkViewModel, HistoryViewModel, BookmarkUtils and several binding classes depend on UrlUtils2 the same way. The work is consolidating onto UrlUtils. In this file that means swapping the import and the two nullToEmpty calls. Nothing else changes: the entity setup, the offline-URL fallback and the bitmap capture stay as they are.

I route callers to UrlUtils rather than keep UrlUtils2 as a shim, so there is one name to reach for. That only works if UrlUtils has nullToEmpty, stripProtocolHeader and isWebPageUrl with the same behaviour. I still need to confirm that, especially that a null title still becomes an empty string. A stale comment in the newsfeed binding that names UrlUtils2 should be updated too. A test should check that a tab with a null title or URL still produces a share entity with empty strings, not nulls.